The movies and TV shows screen has no trailers and no episode downloads. A movie can be played or downloaded, but a series' episodes can only be played, and the downloads list on the TV shows screen offers nothing useful. I want a trailer button in a movie's or series' details whenever a trailer database is set up (through the settings "trailers.server" and "trailers.key"). It should look the title up, list the trailers it finds and play the one I choose. Episodes should be downloadable and show in their own downloads list. The groundwork for moving on to the next episode should be in place.

Today MoviesFragment implements SelectionListener. Its details view has a play button with a long-press download for movies. showDownloads always builds a DownloadAdapter over the movie downloads list. onDownloadRequested for an episode is an empty body. onEpisodeSelected plays the episode's stream and marks it watched in episodeAdapter, and nothing more happens when the episode ends. Nothing in this screen knows about trailers, and remove only clears the movie list before deleting the file.

The trailer and episode-download adapters, and probably the trailer callbacks, call back through EpisodeListener. It extends SelectionListener, so I switch the fragment to EpisodeListener rather than adding a second interface. Everything the existing adapters call keeps working. The EpisodeListener calls this screen has no use for become explicit empty overrides. onPlay and onDownload route to playMovie and downloadMovie, because a grid's play or download buttons should do the same as the details view's. onTrailerSelected and onChannelItem are the two trailer callbacks. Nothing produces channel items here, so that one stays empty.

The trailer database's address and key come from the system properties "trailers.server" and "trailers.key", and both are empty by default. With an empty address the trailer button is hidden, which also keeps Retrofit from being built with a blank base URL. I keep trailerServer and lookupKey as public static fields so a test can point them at a local server. Each search builds an ApiService3 with callbackExecutor(handler::post), so answers land on the main thread and the grid can be touched directly. Movies go through searchMovie with the title, and series through searchSeries with the series title. The two callbacks, MoviesLoadCallback and MoviesRefreshCallback, presumably resolve the videos and then call processTrailers or playTrailer. Their internals still need a look. processTrailers puts a TrailerVideoAdapter into episodesGrid and focuses it. The direct flag is carried along, but both paths play the trailer's URL the same way.

An episode download goes to the app's files under "downloads/" plus the episode's path and file. The record carries the series backdrop, the series title as owner, the season as region, the one-based position as title and the plot as host, so DownloadAdapter2 can lay it out. It goes into a separate episodeDownloads list. showDownloads picks DownloadAdapter2 when isSeriesMode is set, and remove now clears the record from both lists. I should check how the stream URL is built from the file name against how playback builds it from path and file. Some servers may nest the file in a directory.

For the next episode, playEpisode records the list, the next position, resets focusRequested, makes a daemon Timer and builds a five-second CountDownTimer. Its onFinish plays the following episode only if itemCount is still below the list size, so the last episode never runs off the end. The countdown is only built here. Starting it, and the watched-percentage check, belong to NextEpisodeHandler, which I wire through a settable handler field. I still need to confirm it actually starts the countdown.

The test should use a Robolectric setup with a fake Xtream panel and a fake trailer server holding one movie with two videos. It should pin that the trailer button is visible when an address is set and hidden when it is empty. Pressing it should list both trailers in the grid, and choosing one should start the player with that trailer's URL. The static settings get reset afterwards so other tests see the default.